After the lottery screen is recreated, for example on rotation or when the user leaves and comes back, the circle menu stops updating. The background poller only runs for the first screen in the process, never stops, and keeps the old screen alive. Each screen should get working updates and its background work should end when the screen is destroyed. Also, when the draw step hits an error, the screen should not be left stuck.

Right now uiThread is static, and onCreate only starts an UIupdateThread when that field is null. The thread's run loop is while (true), so the field is never cleared. Every later instance skips starting a thread, and the one running thread keeps reading the circleMenu of the first activity, which it also keeps in memory. A process-wide singleton is the wrong lifetime here. I'll have each onCreate start its own thread. Its loop runs on a per-instance volatile destroyed flag that onDestroy sets, and isstop becomes volatile too because it is shared across threads. When the loop ends, the thread clears the static uiThread only if uiThread still points at itself. Otherwise an old thread finishing late would null out the reference to a newer instance's thread. The flag is only checked at the top of each pass, so a thread may finish its current iteration, including any sleep, after onDestroy. That is acceptable.

Separately, the catch block in the later worker only prints the exception. Whatever is waiting on mHandlerLottery then never hears back, so I'll also send empty message 0 from that catch. What message 0 triggers still needs a look, but it is probably the step that finishes or continues the draw. A test should recreate the activity and check two things: the new instance's menu updates, and the old thread exits. It should also force an exception in the worker and check that message 0 arrives.